In WayfarerGlow, the local holding the ring colour 0xB48CFF is named `cond`. That name does not say what the value is, and it reads like a boolean condition. Its two sibling colours are named for their hue, `ember` and `sun`, and the comment above them calls this one "ring violet". Anyone reading the band and hoop calls, or the exhaust streak colours, has to look back up to find out what `cond` means. Give the local a name that describes the colour. Rendering must not change: same colour, same calls, same output.

In the glow rendering method, three colour locals are declared together: `cond` = 0xB48CFF, `ember` = 0xFF7A3C and `sun` = 0xFFF8E0. The comment above them describes them as ring violet, back-motor ember and flare white-gold. `cond` is used in five places. It colours the GREAT band. It colours the RIM/RIM_DEEP hoop. It is the second entry in the `ch` array for the three circling exhaust streaks, which only render when `frame.engine() > 0.0F` and `blooms && !far`. It colours the counter-spinning wide band. It also colours the CROWN band, which is drawn only when `Quality.high()`. The name `cond` is unclear and does not match the hue-based names of its neighbours, so it costs readers a lookup each time.

I'll rename it `violet` to match the comment and the `ember`/`sun` pattern. Another option is to promote all three colours to static constants like GREAT or RIM. That would widen the change and move the colours away from the comment that explains them, so I'll keep this to a rename in place. I'm also leaving the segment count `mid` alone. Its comment already explains it, and it is outside this request.

Edge cases are about making sure every use is renamed. Two of the uses sit inside conditional branches, the bloom streaks and the high-quality crown band. Missing one of them would either fail to compile or, if another `cond` were in scope, silently pick up the wrong value. I'll search the method for any remaining `cond` after the edit, and probably check that nothing else in the class uses that identifier. No other file is affected, because the variable is local. Behaviour stays identical: the same 0xB48CFF value reaches the same calls with the same alpha factors. A test or visual check only needs to confirm that the rings, hoop, streaks and crown still come out violet at each quality and distance setting.